Home feed items only record which list item type they are. The card style the server sends for each entry (goods, topic, advert, merchant) is lost when the data is parsed. The list therefore cannot render each card the way the server intends. Each home feed entry should keep that style value.

HomeFeedBean stores an itemType and exposes it through getItemType for the multi-type adapter. It has no field for the server's style number, so that value is dropped during parsing. I'll add an int style field, noting the known codes in a comment: 4 goods, 5 topic, 6 advert, 7 merchant. It gets a plain getter, like the other fields. I'm keeping it separate from itemType rather than reusing that field. itemType drives which adapter layout is used, while style is server data with its own number range.

The bean also moves from MultiItemEntity to the interface named c in the same adapter entity package. The name is unclear, so I still need to confirm that c declares getItemType and that the home adapter accepts it. If style is absent from the JSON it defaults to 0, and anything outside 4–7 needs a fallback wherever it is read. Meanwhile ReommemdBean, NewMyInfoBean and GroupReommemdBean each gain MultiItemEntity with an itemType field. A test should parse entries with style 4 through 7 and with style missing, check getStyle, and confirm getItemType is unchanged.